The generated data-binding class for the select-account list item does not compile, because its constructor runs statements before the superclass constructor call. The item binding, and the other generated binding classes with the same fault, need to build again and still wire up the same views.

Right now the public constructor of SelectAccountItemBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super(...) with casts from that array. Java requires super(...) or this(...) to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and hand the parent views taken from different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That keeps mapping to a single pass, puts the super call first, and leaves the slot indexes (4, 2, 3, 5) and the six-slot count unchanged. The static id map will read homeShelfItemIcon and selectAccountListItemRippleContainer from ResourceIds5 instead of ViewIds. I still need to check that ResourceIds5 defines both ids with the values the layout uses.

The same fix applies to the other binding classes that put locals before super. Where super sat below the local casts, it moves to the top and casts straight from the array, and the locals stay for the setTag calls that follow. The private constructor's signature must not clash with an existing constructor. A test should inflate the item layout and check that each field holds the view from its expected slot. It should also check that the dirty flags end at the value invalidateAll sets, which the comment gives as 2.